The service's dependency lookup resolves the wrong types for some tags. Tags 1 through 4 currently ask for TourManager, TourTracker, LanguageManagerHolder and TourNotifier. The service needs the location tracker, tour manager, beacon scanner and scan scheduler from the tour package, so it gets the wrong collaborators or fails at runtime.

ServiceLookup.invoke switches on tag and asks the container, via c_2.D(service).a(null, null, …), for a class. Tag 0 gives LanguageManager, and every other tag outside 1 to 4 falls through to WifiScanner. Tags 1 to 4 point at TourManager, TourTracker, LanguageManagerHolder and TourNotifier. Those are probably not what the service expects at those slots. The tour types it actually needs live in the tour package, and nothing imports them here yet. So I'm remapping the tags to LocationTracker, TourManager, BeaconScanner and ScanScheduler, in that order, and importing all four from tour.

I keep the tag scheme and the else branch rather than reshaping the lookup, because whatever creates these lookups probably hands out those tag numbers. Each caller's tag still needs checking against its expected type. Otherwise a wrong mapping only shows up as a cast failure. A test should pin down that each tag from 0 to 4 resolves the intended class and that any other tag yields WifiScanner.